The championship enum (ITALIA/EUROPA) and the link-type enum are reached through a type called Fantacalcio. Different modules import it from different packages: app.data, app.util4 and com.lanrirel.fantacalcio.domain.model. The view models and activities should all use one shared fixture-related home for these types. Then a mode passed between screens, in intents or LiveData casts, is always the same type, and the code stops depending on scattered copies.

In TeamSeasonViewModel, the merger and TimerLimitSelector both cast data[0] to Fantacalcio.Mode from app.data. The selector then picks the timer's liveFixtureDayItalia or liveFixtureDayEuropa with an exhaustive when over ITALIA and EUROPA. Other screens reference Fantacalcio from other packages. When a value is cast with `as` against a type from a different package, it probably fails at runtime, or it forces duplicate enums to be kept in step. I am pointing everything at FixtureUtils.Championship2 in app.data instead of picking one of the existing Fantacalcio copies. That gives a single type whose name says what it is. The branches and the timer fields they read stay the same, so the day limit logic does not change.

The when must stay exhaustive. That only holds if Championship2 has exactly ITALIA and EUROPA, which I still need to check. The move has to land everywhere at once. TeamInfoListViewModel switches to Championship2 and NavigationTarget, and LatestFromFieldsViewModel, FixturesEuroViewModel and BranoLorActivity switch to Championship2. TimerConfig.getDisplayedFixtureDay and the serializable intent extra probably also need to accept the new type. A test should check that for each championship, TimerLimitSelector emits the matching live fixture day from TimerConfig.